The sport module's data-binding classes give their views generic names that do not match the view ids in the layouts. In the AI sport detail screen, for example, the view with id tv_title is exposed as titleText and the confirm button as captionText. In the sport detail screen, the back button is called collectFrame even though a separate collect icon exists. This makes the activities and the Robolectric SportTest hard to read against the XML, and it invites wiring the wrong view. I want the binding fields named after their view ids across the sport screens, with unchanged behaviour.

Right now ActSportDetailAiBinding exposes frameContainer, subtitleText, captionText, calorieText, foodNameText, timeText, timeUseText and titleText. ActSportDetailAiBindingImpl registers R.id.tv_title, tv_food_name and tv_food_calory into slots 7, 8 and 9, and then hands those views to fields with different names. SportAIDetailAct uses frameContainer and subtitleText to finish and captionText to delete. Nothing about the names tells a reader which view in act_sport_detail_ai they are.

ActSportDetailBinding is worse. Its first FrameLayout is stored as collectFrame even though it is the back button, while the real collect control is collectIcon. The cancel button is unitText, the confirm/delete button is labelText, and the time row is infoLayout. The constructor comment already warns that the parameter order differs from the field order, with "unit" passed before "label".

The SportTest file also reaches into ActSportBinding through listRecyclerView and collectRecyclerView, and into SportTodayAct's binding through recyclerView and subtitleText. Those names probably drift from their ids in the same way.

I could rename the XML ids to match the existing fields. However, the ids are what the layouts, the sViewsWithIds tables and R references are built on, so the fields should follow them instead. The new names are flBack, tvCancel, tvConfirm, tvFoodCalory, tvFoodName, tvTime, tvTimeUse and tvTitle in the AI binding, and flBack, llTime, tvCancel and tvConfirm in ActSportDetailBinding. For the sport list and today screens, the names are ry, ryCollect, rvMealAdd and tvJump, matching their ids.

The renames have to be purely nominal. I must keep the constructor parameter positions exactly as they are, because the Impl classes pass views by slot index. In ActSportDetailBinding, the cancel parameter still comes before the confirm parameter, and I will update the comment to use the new names.

I am deliberately leaving some fields alone. In ActSportDetailBinding, foodCaloryText, foodNameText, timeText, timeUseText and titleText stay as they are, along with collectIcon, foodFrame and foodImage. cornerText and contentLayout also stay in the AI binding. I am only touching the misleading ones, so the test can keep using b.timeText, b.timeUseText and b.foodCaloryText.

Every use site then needs updating. That covers the setTag(null) calls and the ViewBindingAdapter.radius calls in ActSportDetailAiBindingImpl, and the click wiring and setDetailInfo in SportAIDetailAct. It also covers the matching spots in SportDetailAct, SportAct, SportTodayAct and their Impl classes, which I still need to go through. Generated-looking accessors such as FgHomeBindingImpl.mboundView9 and ActSportBindingImpl.secondButton keep their names. After the edits, I will grep for the old names so nothing stale compiles against a leftover field.

The test should confirm that behaviour is untouched through the new names. The sport list still shows 20 rows. Tapping tvConfirm saves with "保存成功" and finishes the activity. Tapping llTime opens the wheel dialog, and choosing 45 minutes yields 382 kcal. In the delete path, llTime is disabled and tvConfirm reads "删 除", and a tap there deletes with "删除成功". The collected tab toggles visibility between ry and ryCollect.

For the AI detail, tvTitle, tvFoodName, tvFoodCalory, tvTimeUse and cornerText should show the expected strings, and tvConfirm should delete the record. If the tvFoodCalory slot were mis-wired during the rename, these assertions would catch it, because they read text from the specific views.